After recruiting, the militia count box shows how many militia are idle and how many more the copper and food left could pay for. It does not show how many more the remaining population room allows, and after a recruit it may not refresh that figure. Players need this last line, kept current after each recruit, to see whether housing rather than resources is what limits them.

The test drives a recruit of militia and waits for the copper to drop and for the stage count to reach 11. It then checks that the count box text contains the idle line, the type name plus " 11", and the resources-recruitable line, which is the smaller of RoleData.accumA over the copper cost and RoleData.accumB over the food cost. Nothing says how much population room is left, so the box gives no sign when room is the real limit. I want the box to end with a population-recruitable line, localized as string 782, whose value is (RoleData.capB - 11) / BagConfig.getPopulation(MILITIA). The recruit also has to update the room in use, and the test should wait for RoleData.capA to reach 11 first.

The box code needs to append this line last, since the test checks endsWith and not contains. The order matters. The box has to recompute after the recruit, the way the resource line already does, not keep the figures from when it first opened. The test should pin down capA being updated, the exact wording and value of the new line, and its position as the final line.